The page-size field in QzSonFragment is misspelled as `siez`, and the same typo appears in the sibling list fragments. The misspelling makes the paging code harder to read and search. It should be spelled `size` everywhere, with paging behaviour left exactly as it is.

In QzSonFragment, the private `siez` holds the page size of 20. `loadData` passes it to `mPresenter.requestQzList` together with `page`, `type` and `mSearchTitle`. The result handler compares `result.data.rows.size` against it, and a full page re-enables load-more on `mQzSmart`. The name is a typo, and the same typo appears in SjSonFragment and GDYSonFragment, including a comment in GDYSonFragment that refers to `siez`. I rename the field to `size` in all three fragments and fix that comment, so people who search for the page size find it. The value stays 20, and each fragment keeps its `val` or `var` declaration as it is. This is a pure rename.

The new name sits next to `rows.size` in the comparison. That is fine, because the property is qualified and the field is not, but I check that nothing else in the class is already called `size`. GDYSonFragment compares against a literal 20 instead of the field. I leave that alone to keep this change to the rename. There is no behaviour to test beyond a successful compile and unchanged paging.